Several Android API calls in this class pass bare integer literals where the platform defines named constants. Examples are the flag 0 to Base64.decode, the color -16777216 for an image cue, 128 to getApplicationInfo, the EGL attribute list 12440/12344, and the flag 1 to the Paint constructor. Readers have to look these numbers up to know what they mean, and a wrong number would be easy to miss in review. Each call should use the platform's named constant, with no change in behavior, so the intent is clear at the call site. Sibling classes should get the same cleanup.

Today the class hands raw integers to framework APIs. The image-cue path decodes stored base64 with flag 0 and builds a CueEntry with -16777216 as a color argument. The firebase meta-data lookup calls getApplicationInfo with 128. The EGL context setup builds its attribute array as 12440, glesVersion, 12344. The view setup creates a Paint with 1. Each of these numbers equals a documented constant: Base64.DEFAULT is 0, Color.BLACK is -16777216 (0xFF000000), PackageManager.GET_META_DATA is 128, EGL14.EGL_CONTEXT_CLIENT_VERSION is 12440, EGL14.EGL_NONE is 12344, and Paint.ANTI_ALIAS_FLAG is 1. So I can swap names in one for one with no change in behavior.

I won't touch the other magic values nearby, such as Paint(7), Int.MIN_VALUE, -3.4028235E38f, or paint.color = 0. Paint(7) combines several flags, so writing it as an or of constants is a separate and less obvious choice. The float and Int values are probably "unset" sentinels whose meaning belongs to CueEntry, and naming them would need constants the code does not show. I'll leave those alone rather than guess.

I need imports for Color and Base64 if they are missing. Base64 must be android.util.Base64, since that is the class that has DEFAULT. EGL14 and PackageManager are already referenced. The other files get the same treatment: Context.MODE_PRIVATE replaces 0 in getSharedPreferences, and WindowInsetsController's APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS replace the masks 8 and 16. The comments there still describe the numbers, which stays accurate. For tests, behavior must be unchanged, so a check that each constant equals the literal it replaces, or the existing cue and EGL tests passing, is enough. A cue built from a stored image should still carry black as its color.